The shopping item layout uses snake_case view IDs such as b_add and tv_shopping_name, which clashes with the camelCase IDs used elsewhere in the project. The item views should use camelCase IDs, and binding and lookup code should keep finding every view.

The binding for the shopping item row looks up five required views by ID: the add and subtract buttons, the remove checkbox, the name text view and the weight text view. If any lookup returns null, it breaks out of the missingId block, so a layout missing one of these IDs fails at bind time. The IDs are currently b_add, b_subtract, cb_remove, tv_shopping_name and tv_weight. The binding field names are already camelCase, so only the R.id references differ.

The rename starts in the item layout XML, where each android:id becomes bAdd, bSubtract, cbRemove, tvShoppingName and tvWeight. The R.id references in the binding must then match. If the binding class is generated, it probably updates on rebuild rather than by hand. Other code that uses the old R.id names still needs a check, such as adapters, any findViewById calls, or tests. Any place I miss fails to compile, so stale references show up at build time rather than at run time. A useful test inflates the item layout and binds it, checking that all five views come back non-null.